The delete-key check in SendToMobileActivity's onKeyDown compares against a bare -5, which gives no hint of what key it means or where the value comes from. The check should keep its current behaviour but state its intent plainly, so future readers do not misread or break it.

Right now onKeyDown sets mIsKeyBoardDelete when the key code equals -5 and mEditText is non-null and focused, then passes on to super.onKeyDown. The -5 is a magic number. It is the soft keyboard's delete code, which Android already exposes as Keyboard.KEYCODE_DELETE in android.inputmethodservice. Naming that constant makes the intent obvious without changing the comparison value. I am choosing it rather than KeyEvent.KEYCODE_DEL because that is a different value, and swapping to it would quietly change which key sets the flag. I also update the Javadoc so it names the constant instead of the raw number.

The only other change in this file is the import. This matches a related cleanup where ContactsUtil drops the literal 8 in favour of Build.VERSION_CODES.FROYO. Behaviour is unchanged, so a test would only need to confirm that a key code of KEYCODE_DELETE, with the input box focused, still sets mIsKeyBoardDelete, and that other codes do not.